In the Twitter share flow, the delayed success and error callbacks each keep their Timer in a local named `time`, which reads like a timestamp or duration. The name should say what the object is, so the share code is easier to follow.

Both the success path and the catch block of the share method create a Timer, schedule a TimerTask that fires after 2000 ms, call shareSuccess("") or shareOnError(e.toString()) on SYSARO's callback, and then cancel the timer from inside run(). The local is called `time` in both places. That is misleading, because the object is the scheduler itself and not a time value. I am renaming it to `timer` in both blocks, including the cancel() calls that capture it in the anonymous TimerTask. Nothing else changes.

I could factor the two near-identical blocks into a shared helper. I am keeping this to a pure rename instead, in line with the small cleanups in the other share and login managers, so behaviour stays the same: same delay, same callbacks, same self-cancel. No test needs to change. If one exists, it should still see exactly one callback about two seconds later on each path.